The tour map screen still uses the old tour-round model and the old view-model and tour field names. Other screens already use the reorganised model classes, so this screen no longer matches them and probably does not build. It needs to work against the current model. When a tour with a round is open, it should still show the round's name as the message and load the map. Refreshing should still drop the tour's cached strips and reload the map. Nothing a user sees should change.

Right now the activity imports `model.TourRound` and takes the round from `tour.getRound()`. It posts `round.getName()` to `messageLiveData` and then calls `loadDorlaTec(true)`. On the two refresh paths it clears `tour.stripCache` before calling `loadDorlaTec(false)`. It also observes `tourLiveData` and `routeLiveData` with `DorlaTecObserver` indices 0 and 1. The same kind of move is happening in the campaign, mission-tasks and recipients screens: model types move under `app.*`, and view-model fields become generic names such as `stringData` and `booleanData`. This screen was left on the old names.

The fix is to follow the current API, not to add a compatibility layer. `getRound()` now gives an `app.model2.ChecklistEntry`, whose display text comes from `getTitle()`. The strip cache on `RoundStrips` is the `strips` field. The view-model fields that observers 0 and 1 watch are `stringData` and `booleanData`. The observer numbers must stay paired with the same data, because `DorlaTecObserver` probably switches on that index. I still need to check that `stringData` and `booleanData` carry what `tourLiveData` and `routeLiveData` carried, and in the same order.

The behaviour has to stay exactly as it is. With no current tour, or a tour without a round, no message is posted and the map is not loaded. The first load passes true and every refresh passes false. The refresh paths still check for a null tour before clearing strips.

A test should pin down three things. With a tour and a round, the message is the round's title and `loadDorlaTec(true)` runs once. With a null tour or a null round, neither happens. Each refresh path sets `strips` to null and calls `loadDorlaTec(false)`.